The news item binding names its text view `title`, but that view shows the news body, not a title. The title is shown by the included title bar. The misleading name makes the detail screen's refresh code hard to follow. The field should carry a name that matches the content it displays.

Right now NewsItemBinding3 holds an AppCompatTextView in a field called `title`, alongside the included TitleBarBinding `baseTitlebar`. The class comment also calls it a "title view". Since the title bar already carries the heading, a second "title" makes readers think the text view duplicates it. NewsDetailActivity's redraw runnable reads `binding.title` too, which looks like it refreshes a heading. I want the field, the constructor parameter and the comment to say it is the content view, so I'm renaming them to `contentText`. That is also the name the goods list binding gets in the same sweep, which keeps things consistent.

It is only a rename. The constructor keeps the same parameter order and still calls setContainedBinding on `baseTitlebar`. Every reference has to move with it, including the three uses in NewsDetailActivity's UiThread runnable. The concrete subclass that passes this view into the constructor probably needs a look as well. If the code compiles and the news detail screen still redraws its body text, the rename is done.